Every photo capture and crop call hands CameraUtil.getOutputMediaFileUri a bare literal 1 for the media type. Readers cannot tell what the number means, and nothing ties it to CameraUtil's definitions. The call sites should say plainly that they ask for an image file.

In MyAuthUI, takePhoto and the crop branch both set mNewPhotoUri by calling CameraUtil.getOutputMediaFileUri(context, 1). The crop result is later read back from that field, so the call decides where the image lands. The literal 1 is a magic number that stands for the image media type. If CameraUtil ever renumbers its types, these callers would quietly ask for the wrong kind of file. I'll use the named constant CameraUtil.MEDIA_TYPE_IMAGE instead. It probably equals 1, which I need to confirm in CameraUtil so that behaviour stays the same.

The same literal shows up in RegisterUserBasicInfoActivity, RegisterUploadActivity and BasePatientActivity. Those copies cover take-photo, gallery-then-crop and capture-then-crop. I'll update them all together so no caller keeps the bare number. A project-wide search for getOutputMediaFileUri with a numeric argument should confirm none remain. A test only needs to show that the returned URI still points to an image file path, as it did before.